In the search results screen, scrolling to load more pages sends whatever text currently sits in the keyword box, not the keyword of the search that produced the list. If a user edits the box without pressing search and then scrolls, later pages come from a different query and get appended under the old results, giving a mixed list. Loading more should continue the search that is on screen. Refresh and the search button should keep using the current box text. The house, work and car listing screens have the same problem.

Right now every request in SearchInfoActivity reads searchKeyword's text at the moment it fires. That covers the first load, onRefresh, the search_search click and onLoadMoreRequested. The first three start a new result set with page reset to 1, so reading the box there is correct. Load-more only increments page and appends, so it should reuse the query that produced page 1. It reads the box again instead. Any edit typed since the last search leaks into the paginated request, and the appended rows belong to another query.

I'll add a field, keyword. Each page-1 request sets it from the trimmed box text just before calling getSearchData. That happens in the initial call, onRefresh and the search button case. onLoadMoreRequested sends keyword with the incremented page. Another way would be to disable load-more or reset the list when the text changes. That adds a watcher and throws away results the user may still want. It also leaves unsolved the question of which query a later page belongs to. Remembering the last committed query is simpler. searchcontent looks like it could hold this, but it only stores the initial keyword, so I'll leave it alone and adjust its comment to say that search and refresh read the box.

The release house, work and car activities have the same load-more pattern around setReflush, so they get the same keyword field. A test should type new text without searching, trigger load-more, and check that getSearchData or gethousedata receives the old keyword with page 2. It should also check that a refresh afterwards sends the new text with page 1.